When a user reserves a place in a session, the hub accepts the reservation and the session shows as registered and bookmarked. It still does not appear on the my-schedule screen. The local schedule item never learns the identity that the hub assigned to the user's schedule item, and that list depends on it. A reserved session should appear in my schedule as soon as the hub confirms it, with no full resync needed.

Right now the success callback reads only the "status" field from the hub's response. It passes that status to apply, which finds the local ScheduleItem by session oid. On "reserved" it sets the registration status to registered, saves, and broadcasts the add. The hub's reply for "reserved" also carries the user's schedule item, and that is where the oid lives. We throw it away, so the local item stays without the oid that the my-schedule list reads. The session is flagged as registered but is never listed there. I'll read the "schedule_item" object from the response and pass it into apply. After saving the registration status, I'll hand it to the item's existing onSyncSuccess. That path already applies a hub sync result to a local item, which is better than copying an oid field by hand.

The error path has no hub payload, so it passes null. I still need to check that onSyncSuccess copes with null, and also with a "reserved" response that somehow lacks the object. The "full" and "released" branches don't use the object. I'll update the class comment to say that "reserved" comes with the user's schedule item. The end-to-end schedule test already reserves "Keynote". It should also assert that findAllNonDeclinedScheduleItems returns that session first, because that is what the my-schedule screen lists.